The project does not compile. Several files pair an extension function with a plain top-level function of the same name and parameters, such as `toErrorModel` and `validateAndShowLogout`. Both compile to identical JVM methods. I want it building again without changing how Kotlin callers write either call form.

`BzbsResponse?.toErrorModel()` and `toErrorModel(response: BzbsResponse?)` both become a static method on the file's class. That method is named `toErrorModel` and takes one `BzbsResponse`, because the nullable receiver and the nullable parameter erase to the same type. `ErrorBean.validateAndShowLogout(context)` and `validateAndShowLogout(error, context)` clash the same way. So do `appSetColor`, `enOrTH` and `saveDeliveryMethod` in the other files. The compiler reports a platform declaration clash.

Renaming the Kotlin-side wrapper would break every Kotlin call site that uses it. Deleting the wrapper would do the same to the code that uses the plain form. Putting `@JvmName` on the wrapper alone changes only its JVM name, to `toErrorModelOf` or `validateAndShowLogoutOf`. Kotlin source stays the same, and the extension keeps the plain JVM name. Any Java callers of the wrapper would now need the `Of` name, so I still need to check for them. A test should confirm that the module compiles and that both forms give the same result for a null response.